Forcing a hard update of the image cache does not clear it, so old cached images stay and get served. Also, saving a downloaded image to disk never closes its streams, which leaks file handles. A hard update should really empty the cache, and streams should always be released.

When hard_update is set, the code calls context.getCacheDir().delete(). File.delete() does not remove a directory that still has files in it, so the call quietly fails and every cached image survives. Deleting the whole directory is also not what I want, because the code goes on to check for the cache directory and create it if missing. So I will list the files in cacheDir and delete each one. listFiles() can return null if the directory does not exist yet, so I need a null check. Only plain files are handled; nested directories would need a look but probably never occur.

In putBitmapInDiskCache, neither the FileOutputStream nor the input stream is ever closed. I will declare fos outside the try, so a finally block can close the input and, if it was opened, fos. Any IOException from closing gets printed. A test should check that a hard update leaves the cache directory empty and that both streams are closed after a write, including when the write fails.